When several photos are attached to an auto-added event, the upload can begin before every image has finished compressing, so some photos are left out. Submitting the event again can also carry over values from an earlier submission, and the progress dialog stays on screen after a successful save. All photos should be uploaded, each submission should start fresh, and the dialog should close on success.

Right now the Luban callbacks decrement lubanCount in onStart, and onSuccess calls uploadFiles(fileList) as soon as the count reaches zero. The count therefore tracks files that have started compressing, not files that have finished. Once every file has started, the next success triggers the upload while other files may still be compressing, and fileList holds only part of the set. Later successes also see zero and upload again. Moving the decrement into onSuccess, just before the check, ties the count to finished files, so only the last success starts the upload and the list is complete. One catch: if a compression fails, the count never reaches zero. The error path needs a look.

In eventsPush the shared params object is filled in without being reset, so fields left over from an earlier call can leak into the next request. Building a new EventHandleParams at the start of the method avoids that. successInfo also shows the toast and finishes without dismissing progressDialog, so I close it there if it is still showing. A test should check that uploadFiles runs exactly once, with every file in the list, after the last compression succeeds.